Several methods in the adjust and edit screens carry lint suppressions for "WrongConstant". Those methods only pass the framework's own visibility constants such as View.GONE and View.INVISIBLE, so the suppressions hide nothing real. They could mask a genuine wrong-constant mistake later. The unneeded suppressions should go, while behaviour stays the same and any suppression that is still needed remains.

In AdjustActivity, `hideAllPanels`, the `onClick` handler and the compare button's `onTouch` listener are all annotated with `@SuppressLint("WrongConstant")`. The visible calls, such as `huePanel.setVisibility(View.GONE)`, use the proper `View` constants, so lint has nothing to flag there. The annotations are probably leftovers. I'm dropping them, and once the last one is gone the `android.annotation.SuppressLint` import has no use, so it goes too. Rather than blanket-deleting, I'll check the lint report afterwards. If a real WrongConstant warning appears, say from a raw int passed to `setVisibility`, I'll fix that call instead of suppressing it again.

Edit_activity gets the same cleanup in its `onClick` handlers, both `onCreate` methods, `animEffect` and `hideAnimButtons`. Its main `onCreate` still needs "ClickableViewAccessibility", so that suppression stays and its import is probably still used. Nothing at runtime changes. The check is a clean lint pass with no new WrongConstant warnings in these classes.